When the background price fetch in StarHttpManager.fetchServerPrice fails, the failure disappears without a trace. Nothing is logged, so nobody can tell whether price requests are failing or why. The error message should appear in the log so these failures can be diagnosed.

fetchServerPrice launches a fire-and-forget coroutine on GlobalScope with Dispatchers.IO and a CoroutineExceptionHandler. The handler's lambda only builds a string from "fetchServerPrice-Exception:" and e.message. That string becomes the lambda's result and is then discarded. Any exception thrown by StarRetrofit.starHttpI.getPrice or the code after it is therefore caught and dropped. The handler looks as if it reports the error, but it reports nothing.

The smallest fix is to pass that same string to Log.d under a "starHttp" tag. The handler still swallows the exception, so callers see no change: the function still returns at once and the app is not crashed by a network failure. I am not moving the work into a structured scope, adding a result callback or changing the log level. That would change the function's stated fire-and-forget contract. The file may need an import for android.util.Log, which I need to check. A null e.message just logs "null", which is acceptable. There is no easy unit test here beyond checking that a failing getPrice produces a log entry rather than a crash.